When the parser tester reads test elements from a file (the two-argument form), it reads the file one byte at a time and casts each byte to a char. Any non-ASCII content comes out as garbage. Stdin input is decoded as UTF-8. File input should be decoded as UTF-8 too, so both sources give the same results. The file should also be closed once processing finishes.

Right now `ParserTester` opens `args[1]` as a raw `FileInputStream`. `readNextLine` loops while `available()` is greater than zero, casting each `read()` byte straight to `char`. A UTF-8 multi-byte character therefore becomes several mangled chars, and lines with accented or other non-ASCII text parse differently from the same text piped through stdin. The stream is also never closed.

The smallest fix is to wrap the file stream in an `InputStreamReader` with the charset "UTF-8". The variable type and the `readNextLine` parameter change to match, and the loop condition moves from `available()` to `ready()`, since a Reader has no `available()`. The per-char logic, such as the `#` comment handling, can stay as it is because `read()` now returns decoded chars. I would rather not pull in a `BufferedReader` and `readLine`, because the existing loop does its own comment and line handling. After the main loop I close the reader, guarded by a null check because it stays null when there is no file argument. `ready()` is only a hint and is probably fine for local files, but that is worth keeping in mind. A test should feed a file containing multi-byte UTF-8 characters and check that the parsed output matches the same input given on stdin.